The store fragments, My Bots and the chatbot catalogue, ask a general tab helper whether they can handle their parent before setting up their toolbar and on first activity creation. That check belongs with the store's own utilities. The fragments should use the store-side check, with no change in behaviour.

Right now MyBotsFragment calls TabUtils.canHandleParent(this) in two places. The first is after it sets up its list listener, where a true result makes it call setToolbar(toolbar). The second is in onActivityCreated, where it is combined with savedInstanceState == null, and the branch there holds only a comment saying the screen-opened event is not reported. ChatbotBaseCatalogueFragment has the same two calls. I want the store fragments to depend on store utilities, so both call sites move to StoreUtils.canHandleParent(this). The arguments and the surrounding conditions stay as they are.

StoreUtils has to expose canHandleParent taking the fragment, with the same meaning. I still need to check whether other callers of TabUtils.canHandleParent remain and whether TabUtils keeps its copy. The behaviour to pin down in a test is that the toolbar is set up only when the fragment can handle its parent, and otherwise is left to onReleaseToolbar. The check must also give the same answer for a fragment hosted directly and for one hosted in a tab.